The duplicate file screen calls its list adapter, toast helper, scan and clean animations, result adapter and banner through terse one-letter methods such as p, b, e, c and r. It is unclear what each call does, and the calls probably no longer match the readable APIs that the other tool screens are moving to. These calls should use the clear, named methods instead, and the banner should go through the same entry point as the junk and large file screens. The screen must behave exactly as it does today.

This screen drives several views through one-letter calls. On a successful scan it hands the duplicate groups to duplicateGroupAdapter.p. On a failed scan or a failed delete it shows the exception text through XToastUtils.b. It starts the scanning and cleaning Lottie views with e() and stops them with c(). It gives the CleanResult to cleanResultAdapter.r. It loads the banner with BannerAd.show. None of these names says what the call does, so a reader has to guess. They probably also fail to match the methods that the adapter, toast and animation classes declare now.

The fix is to call the named method for each one. The group list uses submitList, still with data.toMutableList() so the adapter owns its own copy. Both failure paths use XToastUtils.error with the same exception string. Starting and stopping the animations uses playAnimation and cancelAnimation. The result adapter gets its single item through the item property rather than a setter-like call. Each of these should keep the behaviour the short name had, and I will check against the declarations that I have matched them correctly. The toast is the most likely place to go wrong. If b was really a plain message and not an error toast, the look of the message would change.

For the banner, the junk and large file screens are switching to BannerAd.show2, and the junk screen no longer calls through BaseBanner. I want this screen to use the same entry point with the same container, binding.flBanner, and the same key, "xczsa_banner_duplicate". That keeps the three screens consistent. I still need to confirm that show2 loads into the container the same way the old call did.

I could leave the short names and add aliases, but that keeps the unclear calls alive and splits the codebase between two styles. Renaming the call sites directly is smaller and matches what the sibling screens are doing. The loading-dot jobs, the observers and the order of work in initView stay as they are. That includes the note that a value must be set before loadDupList because the dupListState observer measures from it. The only thing that changes is which method is called.

There are edge cases to keep. hideLoading cancels loadingJob before it hides the scanning layout and cancels the animation, and that order stays. showCleanResult hides the cleaning layout and cancels its animation before it logs the event and shows the result. With an empty data list the screen takes the other branch, which this work does not touch. The delete completion callback passed to viewModel.delete stays empty, because the outcome still arrives through deleteState.

A test should check five things. A failed scan hides the scanning layout and shows an error toast with the exception text. A successful scan with groups shows layoutDuplicate, fills the adapter and updates the total size text. The scan animation plays when scanning starts and is cancelled in hideLoading. The cleaning animation is cancelled when the result appears, and the result adapter holds a CleanResult of type DUPLICATE_FILE with the cleaned size. The banner request uses the "xczsa_banner_duplicate" key.